A device card's more menu opens from its more icon and also from a long press on the card. The devices page tests only ever reach the menu through the icon, so the long-press route goes unchecked. Cover it as well, so that a regression there, such as delete no longer unbinding the device, would be caught.

Today the `moreMenu` helper in `DevicesFragmentTest` always finds `R.id.iv_more` on the card and calls `performClick()`. It then idles the main looper, finds the single `UActionSheet` among the child fragments, and taps the item whose text matches. Every test that uses it therefore exercises only the icon. I want the long-press path to run through the same sheet lookup. So I will add a `longPress` parameter that defaults to false. When it is true the helper calls `card.performLongClick()` instead of clicking the icon. This keeps the existing callers unchanged and avoids copying the sheet-finding code into a second helper.

I only need one test to take the long-press route. `moreMenuDeleteUnbindsTheDevice` is a good candidate because its outcome is easy to see: the list empties and `unbound` equals `listOf("ZC0001")`. Because the default is false, the other menu tests still exercise the icon, so both entry points stay covered. The long-click handler on the card row probably needs a look to confirm that it opens the same `UActionSheet`. Otherwise `.single()` fails and the test reports it clearly.